The pre-live screen no longer compiles. Its report and share buttons in the top bar still point at a report dialog and a share helper that the live UI code no longer provides under those names. The screen should build again, and those two buttons should keep working as before. Tapping report should open the report dialog for the screen, and tapping share should share the current live data. Both taps should still be tracked as view clicks.

In bindTopButtons, the report ImageView builds a LiveReportDialog with the activity and shows it. The share ImageView calls LiveShareHelper.shareLive with the activity and the LiveData. The live UI code is being tidied up around this screen: listener and refresh calls in the message fragment are moving to readable names, and the TRTCLiveReactor contract now takes nullable values. In that tidy-up, the report dialog is probably now ReportDialog in the same widget package, and shareLive probably lives on HotLiveHelper under ui.live.hotlive. So this activity has to follow those names, or it stops compiling.

I will only repoint the two imports and the two call sites. Each keeps the same arguments, and each keeps the AnalyticsAgent.trackViewClick call in front of it. I do not want to add a local wrapper or keep aliases to the old names, because that would hide the move. I still need to check that ReportDialog takes a single context argument, and that HotLiveHelper.shareLive accepts the activity and a LiveData with the same meaning as before. The nullable changes to TRTCLiveReactor may touch this activity too, if it implements TRTCLiveView. So inflateLiveViews and onError here probably need a look. A quick UI check should confirm that tapping iv_report shows the dialog and tapping iv_share starts the share flow for the current vo.